The schema helper builds its SQL text (the selection column list and the table-creation statement) through its own small string-appending helper, while the rest of the engine already has a shared utility for the same thing. We want the schema helper on the shared utility, with identical SQL output, so the duplicate helper can be retired.

Right now SchemaDatabaseHelper appends decoded fragments onto a StringBuilder and turns the result into a String with StringAppender.appendAndBuild. It does this in three places: the column list that later feeds the selection string, the start of the table-creation sql, and again inside the loop over columnDefinitions, which holds name/type pairs. I plan to call EngineUtils.appendAndToString at each of these points. It takes the same arguments: the decoded String from os[0] and the builder. Before I swap them, I need to check that both helpers append in the same order and return the whole builder contents, not just the appended piece. Any difference would quietly change the generated SQL, because sql is reassigned inside the loop whenever its conditional branch runs. I am not keeping StringAppender as a thin wrapper, since that would leave two names for one operation.

Other callers of StringAppender still need a look before it can go. The subclass RecordDatabase2 is also moving from the static SchemaDatabaseHelper.tables to this.columns for extract and hydrate. That field probably needs to exist on this class with the right contents. A test should check that the creation SQL and the selection string come out exactly as before for a schema with several column pairs, including the case where the conditional branch inside the loop runs.